The picture-in-picture drag layout, and other view code nearby, passes bare integers to framework APIs: an edge-tracking flag, SDK version checks, and drag state values. A reader has to remember or look up what 4, 21, 0 and 1 mean. The wanted outcome is code that reads on its own, with no change in how dragging, closing or restoring behaves.

Right now DragLayout calls dragHelper.setEdgeTrackingEnabled(4), checks Build.VERSION.SDK_INT >= 21 before setting the outline provider, and in onViewDragStateChanged compares the state to 0 and 1. The comment still speaks of "state 0", and nothing in the code says what that state is. These are ViewDragHelper.EDGE_TOP, Build.VERSION_CODES.LOLLIPOP, ViewDragHelper.STATE_IDLE and ViewDragHelper.STATE_DRAGGING. Because they are compile-time constants with the same values, swapping each literal for its name changes no behaviour. I prefer the framework's own names over local constants or extra comments. The framework names already exist, they stay in sync with the API, and they make the explanatory comments elsewhere redundant.

The same cleanup runs through the other view files. Layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 8 becomes View.GONE, 16 becomes Gravity.CENTER_VERTICAL, and the API 19/23 checks use KITKAT and M. This needs new imports, for example Gravity, where a file lacks them. Comments that only decoded a number can go. I should keep each comparison operator exactly as it is, so > stays > and >= stays >=, because that keeps the version bounds unchanged. A test doesn't add much here. At most it would check that reaching the idle state after a full-width horizontal offset still fires the close callback, and that the dragging state still fires onViewDragging.